The onboarding remote data source checks the preset-info response against a hard-coded "20000" string rather than the shared success code the REST client defines, and has a stray doubled parenthesis elsewhere. Align it with the shared code so success-code changes stay consistent.

In the handler for rxPostCompanyPresetInfoV2, success is decided by comparing result.result to the literal "20000". If it matches, callback.onSuccess() runs; otherwise onError runs. Meanwhile IORestClient already has a success constant, SUCCESS, that I can reference since I am touching no other file. The magic string duplicates that knowledge, and it drifts if the server code ever changes. I will compare against IORestClient.SUCCESS. I still need to confirm that its value is "20000" and that it is a String, so the == comparison keeps its current meaning. I am not using isSuccess here because that helper takes the whole response and its semantics may differ from a raw result-code check. That would be a behavioural change, not a cleanup.

While in the file, I will drop the doubled parentheses in isSuccess((result)). That is purely cosmetic. A test should pin down that a "20000" result still triggers onSuccess and any other code still reaches onError unchanged.